AudioCacheService uses bare magic numbers in two places: the API level check in registerAppReceiver and the value onStartCommand returns. Readers have to lean on comments to know what 33 and 2 mean. Express both through the platform's named constants so the intent is clear in the code itself, with behaviour unchanged.

Right now registerAppReceiver compares Build.VERSION.SDK_INT against the literal 33 before it passes Context.RECEIVER_NOT_EXPORTED. onStartCommand ends by returning 2, and a comment explains that 2 means START_NOT_STICKY. Both literals are correct, but they only make sense because of the comments around them. A comment can drift away from the code, while a named constant cannot. I'll compare against Build.VERSION_CODES.TIRAMISU, which is API 33, and return START_NOT_STICKY, which Service inherits. I'll trim the comment so it keeps only the "why" (the system does not recreate the service unless new start requests are pending) and drops the translation of the number.

Neither change alters behaviour: TIRAMISU equals 33 and START_NOT_STICKY equals 2. The project probably has to compile against SDK 33 or higher for TIRAMISU to resolve. That is likely already true, since RECEIVER_NOT_EXPORTED is referenced, but the build setup still needs a check. No other code needs to change. Existing tests of receiver registration and restart behaviour should still pass unchanged, and no new test is needed.